The account screen's fragment calls methods whose names are unclear single letters: the sign-out dialog builder, string lookups, the adapter notification, the destroy hook and the annotation on the user-update handler. None of these read as the real Android, MaterialDialog, RecyclerView or Otto APIs, and the string lookups even use two different names for the same thing. The fragment needs to be expressed in the libraries' real public method and annotation names, with the same behaviour: the sign-out confirmation, the section list, the loading text and live user updates. Other screens are being brought into line the same way.

Today the confirmation dialog in confirmSignOut is built through a chain named a, S, K, d, b and i. From the arguments I can read what each step means. The string is the dialog body, R.string.yes and R.string.close are the two button labels, the first callback dismisses the dialog and starts OnBoardingActivity, and the second callback only dismisses. The last call displays the dialog. In MaterialDialog's builder these are content, positiveText, negativeText, onPositive, onNegative and show, so I map each step to that name and keep the arguments unchanged.

String lookups are split. buildSections and the terms-and-conditions branch use a(R.string...), while loadSubscription uses g(R.string.loading). Whatever those two names resolve to, every one of these calls wants the resource string for a label, so all of them become getString. Unifying the spelling also removes the odd situation where one file has two names for one lookup. The adapter call e(0, sections.size()) comes right after three blocks are added to a list the comment describes as previously empty. That is a range insert at position 0, so notifyItemRangeInserted is the matching call. I keep the comment, because the call is only correct while that precondition holds. If buildSections ever runs with sections already filled, the inserted range would be wrong, but that is current behaviour and I am not changing it here.

The override h0 calls super.h0 and does nothing else. In the sibling fragments I'm converting, the same name sits where the task cancellation happens, just before calling super, which is onDestroy's role. So this becomes onDestroy. It still only defers to the superclass, and I keep it rather than delete it so the file's shape stays the same.

The handler onUserUpdated carries the annotation @c.e.c.h_2. I can't say what that name resolves to. An Otto bus only delivers events to methods marked with com.squareup.otto.Subscribe, so I import that and use it. This is the part with real behavioural weight. If the annotation isn't the one the bus scans for, the handler is never called and the screen keeps a stale user. Where the fragment registers with the bus is probably in BaseFragment, and that still needs a look to confirm registration and unregistration line up with the lifecycle. The fallback to UserRepository's current user when the event carries no user stays as it is.

I considered leaving the unclear names and adding helper methods with readable names on top of them. That would keep two vocabularies around and wouldn't help the subscriber annotation at all. Using the libraries' own names directly is simpler and matches what the related fragments are getting: SongDownloadFragment and SubscriptionsFragment move to getString, onDestroy, onCreate and MaterialDialog.Builder in the same pass. Nothing else in this file needs to change. The other members, the onClick handling for the "terms_conditions" block and the cancellation of loadTask in loadSubscription keep their logic.

A test should pin down a few things. The sign-out dialog shows the "Continue signing out?" text with the yes and close labels. The positive action dismisses the dialog and starts OnBoardingActivity, and the negative action only dismisses. After buildSections the adapter reports three items inserted starting at 0. Both loading fields show the loading string before the query returns. Posting a UserEvent with a null user makes the fragment pick up the repository's current user, which proves the subscription is actually wired to the bus.